When a formula record has a second operand that is an error string such as one of the "#..." names, the writer does not encode it as an error. The error lookup for the second operand checks the first operand's string, and the second operand is always written with no error code. Its text may also be skipped or written depending on the first operand's error state. The result is that records with an error in the second operand, or an error only in the first, are serialized wrongly. Each operand should get its own error code and string handling, independent of the other.

In writeStrings, both operands pass through similar branches. For the second operand, the code checks that value2 is a String starting with '#'. It then switches on ERROR_NAMES.indexOf(st1), which uses the first operand's text, not st2. Any match writes into the shared errcode variable. So a second-operand error is detected from the wrong string, and it can overwrite the first operand's code. Later, writeValue(14, ...) always gets -1, so offset 14 never carries an error. The block that appends st2 is gated on errcode == -1. That means a first-operand error suppresses st2, and a second-operand error that clobbered errcode hides it as well.

The fix is to give the second operand its own variable, errcode2, initialized to -1. I will look up st2 in ERROR_NAMES and set errcode2 in that switch. The default branch stays as it is, still computing stringlen2 and growing dataLength. I will pass errcode2 to writeValue at offset 14 and gate the st2 write on errcode2. I considered reusing errcode and just fixing the indexOf argument, but that still lets one operand's state leak into the other. Two variables keeps them apart. The comment above the writeValue calls should say that each operand has its own code.

Edge cases to check: both operands are errors; only the second is an error; a '#' string that is not in ERROR_NAMES, which takes the default path; and type 6 or an empty entry, where st2 stays null and errcode2 stays -1. The other branch that is taken when the else is not reached probably needs a look for the same shared-variable issue. A test should write records with the error in the first operand only, the second only, and both. It should check the code bytes passed for offsets 4 and 14, and check that st2's bytes appear at q exactly when the second operand is a non-error string.